Network calls across the app each spin up a fresh Volley request queue, which wastes threads and cache on every call. They also end up with a zero timeout because a later retry-policy call overrides the intended one. Requests should share one app-wide queue and actually honour the intended 12.5-second timeout.

In WinnerAdapter the request is built and then sent through a queue made with Volley.newRequestQueue(context). Every call therefore creates and starts a new queue with its own dispatcher threads and cache, and nothing ever stops it. Right after, setRetryPolicy is called twice. The first call passes 12500 ms and the second passes 0, so the second wins and the request runs with a zero initial timeout. The same pattern appears in FeedFragment, StickersFragment, FeedAdapter, ContestFeedAdapter and PreviousWinnerSelfiesActivity.

GlobalApplication already exposes getInstance().getRequestQueue(), so I use that shared queue and drop the Volley import. I could delete the duplicate setRetryPolicy line. Instead I set both calls to 12500, 0 retries and backoff 0.0f, which matches the other files and keeps the edit small. One thing to pin down: GlobalApplication needs to be initialised before any adapter fires a request. A test should check that requests go through the single shared queue with a 12500 ms timeout and no retries.